Every caller reaches the shared helpers in com.jieli.component.utils through a class called a_2. That name tells a reader nothing about what the class holds. These helpers are called from many places across the app: device/account id lookup via h(), list logging via y and x, error logging via w, string and color resource helpers, and more. Reading or searching those call sites is harder than it needs to be. The class should have a descriptive name, and every caller should use it. Behaviour must stay exactly the same: the same methods, the same arguments, the same results.

Right now MultiModeCallback imports com.jieli.component.utils.a_2 and calls it in several spots. In onTemptureDataListDataChange, a_2.h() supplies the device id shared by the whole temperature batch. In readBodyComponentDataFinish, both the mode 6 branch and the else branch log the body-component list with a_2.y, and the mode 6 branch also calls a_2.h() for the id passed to BodyCompositionWriteBlock. readDataFinish and readDiagnosisDataFinish log the ECG result list with a_2.y. Many other classes call the same helper through its fully qualified name, including LimitPunctateFragment, SportPushActivity, CrpWatchManager, MelriTecDeviceManager, ReminderPeriodEditor and StepDataSaveTask. They use h, y, x, w, j, b, t and A.

The problem is the name, not the logic. a_2 says nothing about what the class is, so a reader has to open it to see what h() returns or what y does. The class is a grab bag of component utility aliases, so I'll rename it ComponentUtilsAliases and keep the package. That puts an honest description on every call site without touching behaviour.

I considered leaving a_2 in place as a thin forwarding class so that call sites could move over gradually. I decided against it. Two names for the same helpers is exactly the confusion I want to remove, and the callers are all in this project, so I can update them together. I also considered splitting the helpers into smaller, purpose-named classes, such as a logger and an id provider. That is a bigger redesign, and it would change how each method is reached. Here I only want the rename, with method names and signatures kept as they are. For the same reason I'm not renaming h, y and the others in this pass, even though they are just as opaque.

Because this is a pure rename, the edge cases come from what I might disturb by accident. In MultiModeCallback, the device id must still be read once per temperature batch, before the forEach, and not once per element. In the body-component loop it is still read inside each element's block. Log messages and argument order must not change, and that matters most for t, which takes the body first and the tag second. The unchecked casts to TemptureData and BodyComponent stay where they are. The helper class itself has to be renamed, and it is referenced from many files. Some of those files are Java, like WristWakeSendTask. Others use the fully qualified name inline rather than an import. A project-wide search for a_2 has to find every one, along with any reflection, ProGuard keep rules or string references to the old name, which I still need to check.

For tests, the main guarantee is that everything compiles and no reference to a_2 remains. Beyond that, a test could check that ComponentUtilsAliases.h() returns the same value the old accessor did. I'd also want a check on MultiModeCallback that a temperature batch and a body-component batch in mode 6 are written with that id. The else branch should still post update_type_body_composition with the first element's bmi, and post nothing for a null or empty list.